The helper APIs this utility class depends on have been renamed across the project: logging, file checks, analytics events, device info, and a few application-level members. This class still calls the old names, so it no longer compiles alongside the updated helpers. It should be brought in line with the current helper API without changing its behavior. Library loading, its fallbacks and its event reporting must work as before, and so must export setup, the temporary merge file paths, dialog dismissal and the ad-eligibility check. Any leftover call to an old name blocks the build for everything else.

Right now the class logs through LogUtil.log, checks for the downloaded ffmpeg libraries with FileUtil.fileExists, and reports analytics through com.umeng.a.c_2.a, an entry point whose name is unclear. It reads the app and OS versions through DeviceUtil.getAppVersion and getOsVersion, and it checks the locale with DeviceUtil.getLocaleTag. It also touches several VideoEditorApplication members: shareAdCounter, getMergeTmpDir and isActivityBusy. Neighbouring classes already use the current names. LogcatHelper calls DeviceUtil.getVersionName, getOsVersionName, getModel and getCpuName. FxBgExportService and SettingActivityNew use LogUtil.debug and MobclickAgent.onEvent, and SettingActivityNew compares DeviceUtil.getLanguage() against "zh-CN". This class is the one still using the old vocabulary.

I could add aliases that keep the old names forwarding to the new ones. That would only keep two names for the same thing alive, and the rest of the codebase has already moved. I'd rather update every call site here to the current names and leave the surrounding logic exactly as it is: the ARM versus x86 branches, the getCpuArch() == 6 check, the fallbacks to System.loadLibrary("ffmpeg"), and the event keys such as LOAD_LIB_FFMPEGV6_DOWN_FAIL, LOAD_LIB_FFMPEGV6_ERROR, LOAD_LIB_INFO_MAP and OUTPUT_STOP_EXPORTING. Most of the work is mechanical, and the analytics calls switch to MobclickAgent.onEvent with the same arguments.

A few renames are not plain synonyms, so I need to check what they mean. shareAdCounter becomes VideoEditorApplication.exportingState, and both share-intent paths still assign 0 before starting the activity. I should confirm that 0 means the same thing for the new field. isActivityBusy becomes isActivityDestroyed inside a negated condition, so the dialog is dismissed only when the activity is non-null, not finishing and not destroyed. I need to check that the new method returns true in exactly the cases where dismissing would fail. Otherwise the out-of-memory toast in the catch block could start appearing, or stop appearing, in different cases. getMergeTmpDir becomes getTempDir, and the code appends "input" + fileIndex + ".ts" directly. The new directory string therefore probably needs the same trailing separator and location, or the merge temp files will land somewhere unexpected.

The locale check in shouldShowAd moves from getLocaleTag to getLanguage and still compares against "zh-CN", alongside the 3D watermark theme check and fileSize > 2000. SettingActivityNew already uses getLanguage the same way, which suggests it returns the tag in that form. The device-info map for LOAD_LIB_INFO_MAP switches to getVersionName and getOsVersionName under the same "appver" and "os:" keys, so reports keep their shape.

Other files change in the same sweep. I'll search the project for any remaining references to the old names, including c_2 imports, LogUtil.log, fileExists, shareAdCounter, getMergeTmpDir and isActivityBusy. That way the build passes everywhere, and this file is not the only one to move.

A test should cover the behavior that has to stay the same. shouldShowAd should be true only for zh-CN with the watermark setting at 0 and a size above 2000. Merge temp paths should come out in the same format and location as before. The export-finish path should dismiss the dialog only for a live activity. On the library-loading side, each fallback branch should still fire its original event key, and a missing v6 file should still lead to loading the bundled library on ARM. Beyond that, a full project compile is the main guard against a missed rename.